At the end of each gacha procedure, the item-stack update is wrapped in an extra anonymous block that only copies `itemstack` into a local `_ist`. It adds noise and is repeated across many procedures. The step should read plainly on `itemstack`, with behaviour unchanged.

After the give commands, the procedure opens a bare block and assigns `itemstack` to a local `_ist`. It then calls `_ist.func_96631_a(69, new Random(), null)` and, only on a true result, calls `func_190918_g(1)` and `func_196085_b(0)`. The alias refers to the same object and is never reassigned, so the scope and the temporary do nothing. I can drop both and call the methods on `itemstack` directly. I'll keep the comment about which stack is acted on and when the two calls run.

Behaviour stays identical. The condition and its arguments are the same, a fresh Random is still built on each call, and the update still comes after the commands. The same boilerplate sits in the other procedures, such as Siegfried, Chiron, Artoria and Atalante, so I'll apply the same edit there and keep each file's brace style. There is no logic change, so a check would only need to confirm that the stack still shrinks by one and has `func_196085_b(0)` applied exactly when `func_96631_a` returns true.